When BaseChessActivity attaches its panel fragments (engine info, secondary comment, opening book, game timer, navigator), it wires each one with presenter and fragment methods whose names do not match one consistent scheme. Some names describe the fragment and some describe the presenter field. Wiring should use uniform, role-based accessor and setter names so the attach code reads consistently and is harder to mix up. Fragment behaviour must stay exactly as it is.

Right now the fragment-attach block in BaseChessActivity calls presenter.getEngineInfoModel(), getEvaluationModel(), getOpeningBookModel(), getTimerModel() and getNavigatorModel(), and then passes the results to setEngineModel, setCommentModel, setBookModel, setModel and setNavigator. The getter names and setter names don't line up. The worst case is the generic setModel on GameTimerFragment, which says nothing about what it receives.

I'll add role-named getters to BoardPresenter: getEngineModel, getSecondaryCommentModel and getBookModel. Each returns the same field as its older counterpart. I'll add setTimerModel and setNavigatorModel on the fragments, and each one just delegates to setModel or setNavigator. Then the activity switches to the new names. The old methods stay because other callers probably still use them, and renaming them outright would ripple further. For the same reason I'll add getBoardState as an alias of getGameState and use it in BoardHostFragment's preference-change refresh. The comment and engine setters keep their current names. A test should confirm that each fragment still gets the same object instance as before: the timer gets the GameInfoView and the navigator gets the PlaybackControlsView. It should also confirm that a change to a board preference still triggers a refresh of the state.